The floating-label text field's only way to read its current text is a method called `a()`, which is unclear to anyone reading the forgot-password, register, settings, team and task screens. Callers should read the field's text the same way they read a plain Android `EditText`, with a clearly named accessor, so the intent is obvious and the widget works like a normal text field. What each screen does with that text should not change.

In this activity every read of the phone and verification-code fields goes through `a().toString()`. That covers `checkUserExists`, which validates the mobile with `RegexUtil.checkMobile` and sends it to the user-lookup request. It covers `doSendVarify`, which posts the mobile with the device id. It covers `handleRight`, which reads both fields before `check` and `checkVarify`. It also covers the SMS auto-fill guard, which fills the code only when it is four digits and the `varify` field is still empty. The name `a()` hides that these are plain text reads. I want each of these call sites to use `getText()` instead, matching `EditText`. The widget needs a properly named accessor rather than a wrapper helper in each activity.

I am not changing any logic. The regex checks, the four-digit empty-field condition and the request parameters stay as they are; only the accessor name changes. I assume `getText()` returns the same text `a()` did, but I should check the widget to confirm that. Many other callers use the same accessor: register, register confirm, password and username settings, team and troop creation, and task publishing. The Robolectric tests that assert field contents need the same switch. Those test assertions, such as the login mobile pre-fill and the task name on the edit screen, are what should keep pinning the read value. I also still need to decide whether `a()` stays around once nothing calls it.